The item click handlers in the favor shopping-cart fragment switch on bare numbers (300, 301, 302, 303) to tell apart "add quantity", "decrease quantity", "checkbox changed" and "item clicked". These values must match whatever the cart adapters send, but nothing links the two sides except the numbers themselves and a Chinese comment. If someone changes a tag in an adapter, or copies a number wrong, the fragment silently ignores the click. Make the handlers use the project's shared, named item-tag values, so both sides obviously agree. Behaviour must not change.

Right now the fragment has two anonymous click callbacks. One is for the first adapter, whose success callback goes to the "lost" adapter via the trailing true in editShopCarNum. The other is for shopCarRecyAdapter. Each one switches on an int tag using literal cases: 300 increments the cart number after checkBeanRepertory, 301 decrements or falls through to actionDelete when goods_num is 1, and 303 launches FavorGoodsDetailActivity. The second callback also has 302, which sets cbAll from shopCarRecyAdapter.isAllChecked(). The only thing that names these numbers is the inline comment, so the contract with the adapters is implicit.

The fix is to refer to the named tags in TagUtils. I would use ITEM_TAG_ADD_SHOP_CAR, ITEM_TAG_DELETE_SHOP_CAR, ITEM_TAG_CHECKBOX_SHOP_CAR and ITEM_TAG_ITEM_CLICK. I want the existing shared holder and not new private constants in this fragment. Local constants would just move the magic numbers without tying them to the adapters that raise the events. I still need to check that TagUtils defines these four names as 300, 301, 302 and 303 respectively. They must also be compile-time constants (static final int), because Java switch case labels require that. If any of them differs in value, this would quietly rewire a button, so that check comes before anything else. Whether TagUtils is already imported here also needs a look. Ideally the adapters emit the same constants too, but that is outside this file.

I keep the case bodies and the comments as they are. The first callback has no 302 branch, and I leave that alone. Its adapter probably never emits it, or ignores it on purpose, and adding a branch would change behaviour. Both callbacks skip unknown tags in the same way as before, since neither switch has a default.

No behaviour changes, so a test only needs to pin down the mapping. It should dispatch each constant into both callbacks. Add should call editShopCarNum with goods_num + 1 and the right boolean for each callback. Delete with count 1 should call actionDelete with index 0 or 1, and with a count above 1 it should decrement. Item click should launch the detail activity. The checkbox tag in the second callback should sync cbAll. A simple assertion on the constant values also guards against future drift.